The CSJ advert adapters (splash, reward and full-screen loaders and their ad wrappers) do their parameter null checks and the load-type comparison through a helper class imported as x7.Checks. That name is unclear, and the helper is not something the rest of the project is meant to depend on. These classes should instead rely on the Kotlin standard library's own null-check and equality helpers. The checks must keep the same parameter names and the same behaviour, so that callers see no difference.

Today the splash loader's constructor checks only `slot` through `Checks.checkNotNullParameter`. The listener is left unchecked on purpose, because each callback reads it and skips the event when it is null. `load` checks `ctx` and then picks `TTAdLoadType.PRELOAD` when `Checks.areEqual(getSlot().getLoadType(), "PRELOAD")` is true, otherwise `LOAD`. The reward and full-screen loaders and the ad wrappers use the same helper for their arguments. The problem is the dependency on `x7.Checks` itself. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, so I can swap the import and the call sites and keep every argument string as it is.

I don't want to rewrite these checks as `Objects.requireNonNull` or `.equals`. A plain `equals` call would throw when the load type is null, while `areEqual` handles null on either side. The exception type and message raised for a null parameter would probably also change. Changing only the call target keeps the semantics close. I also keep the asymmetry where the splash loader does not check its listener, because the comments say that is intended.

The same substitution is needed in CSJSplashAdvert, CSJRewardAdvert, CSJFullScreenAdvert and the other two loaders. Other files that still import x7.Checks need a look too, and the build must have the Kotlin stdlib on the classpath. A test should confirm three things. First, a null `slot` or `ctx` throws and the message names that parameter. Second, a null load type falls back to `LOAD` without an exception. Third, "PRELOAD" selects `TTAdLoadType.PRELOAD`.